EventRecord is hard to read and review because its parameters and locals have meaningless names such as obj, eventrecord, l, l1, l2, l3, s, i and jsonenvelope. A reader of compareTo can't tell which value is the primary sort key and which is the tie-breaker. A caller of persist can't tell what its int argument means. Please give these parameters and locals names that say what they hold, so that the ordering logic and the truncation limit are clear. Behaviour, public signatures and results must stay exactly the same.

EventRecord wraps a JsonEnvelope and reads fields from its payload through getJson. Field keys come from decodeKey calls, whose arguments I don't try to interpret. compareTo casts its argument to EventRecord and reads one long field from both records with optLong. If that value is lower on this record the result stays -1. If the values are equal it falls through a switch on 80/44 and reads a second field with optInt, widened into a long, to break the tie. The only problem is naming. The argument is obj, the cast is eventrecord, and the four keys are l, l1, l2 and l3, so the two-level ordering isn't visible when reading.

I plan a rename-only pass over identifiers that carry meaning. In compareTo, obj becomes object and the cast becomes other. The first pair of values becomes primary and otherPrimary, and the tie-break pair becomes secondary and otherSecondary. That pairing makes it obvious that the second read happens only when primary equals otherPrimary. I leave the widening from optInt to long as it is, because changing the type would change the code rather than rename it.

Elsewhere the names follow what each value holds. The constructor parameter becomes envelope, and so does the local in getRecord. The local in getJson becomes payload, since it comes from record.getPayload(). The int argument of persist is passed straight to JsonHelper.truncateStrings after a null check on the payload, so maxLength describes it better than i. I should still confirm in JsonHelper that the argument really is a length limit before settling on that name. The string locals in getLabel and getType become label and type. The parameter of setType becomes type to match the getter. The catch variable becomes e.

I deliberately leave the counter locals i, i1 and j alone, along with the guardIndex, guardCounter and shift statics and the branches around them. Their purpose is unclear to me, and renaming them would suggest a meaning I can't back up. Any change to that control flow belongs in a separate change where it can be reviewed on its own. This keeps the pass mechanical and easy to check.

The edge cases are all about not changing behaviour. The new names must not shadow anything. In setType, the parameter type is only a local name and doesn't clash with the getType method. In persist, maxLength doesn't collide with i1. In compareTo, other and object are fresh names within the method. Public signatures keep the same types, so callers need no changes, and parameter names don't affect compiled callers. Every decodeKey call keeps exactly the same arguments, and the .intern() calls stay in place. Nothing outside this file should need to change, though a quick search for reflective or named-parameter use of these methods is still worth doing.

Tests should pin down the behaviour the renames must preserve. compareTo should return -1 when the primary value is lower. With equal primaries it should fall back to the secondary field, return 0 when both values match, and give the same results as before in the remaining cases. persist should be a no-op when the payload is null, and otherwise truncate strings to the limit passed in. A setType followed by getType should round-trip the value, and getType should return null when the field is absent. Running the existing suite unchanged before and after should show identical results.